The validation code in PositionSpec builds several of its error messages through a helper, `e_2.p`, imported from the `androidx.fragment.app` package. That is an unclear, unrelated dependency sitting in game combat code, and it makes these checks read differently from their neighbours, which already build messages inline. The wanted outcome: the radius, aim and per-index null and EFF messages produce exactly the same text as today, written in the same explicit style as the surrounding code, and the file no longer imports that package. The same cleanup applies to the sibling classes that use the helper.

The validation method in PositionSpec collects problems by calling `empty.addText` with strings. Most checks build the message inline as a StringBuilder chain: append `(Model)super.delegate`, append a literal, then call toString. A handful of checks instead go through `e_2.p(new StringBuilder(), (Model)super.delegate, prefix, value, suffix)`. These cover the `rad` bound against `MAX_RAD`, the `aim` bound against `MAX_AIM`, and the per-index null checks for genFresh, genPlace, genPurge, genTimed, genCrush, genJumpIn, genJumpOut and genJumpClose. They also cover the "needs to be EFF" message for genFresh and the GEN-PIECE message for genTimed. From how it is called, the helper appends the model, a string, an int and another string, then returns the result. `e_2` is an unclear name, and `androidx.fragment.app` has nothing to do with arena placement.

The cause is just that dependency. The class pulls in an import from an unrelated library package for what amounts to string concatenation. Anyone reading the checks has to look up what `p` does. And two message-building styles sit side by side in the same method.

I want to write each call as the same explicit chain used everywhere else: `new StringBuilder().append(model).append(prefix).append(value).append(suffix).toString()`. After that the `e_2` import can go. I could route these through `MessageUtil.logFormattedWith`, since sibling classes use it for fixed messages. But that helper takes a builder, a model, one string, the target collection and a trailing null, and there is no slot for an interleaved int. I would have to pre-concatenate and change the call shape. Another option is a small shared formatter of my own. That would only move the indirection to a new place, so I prefer the plain inline chain that already dominates the file.

Edge cases come down to keeping the output byte-for-byte identical. The int overload of `append` renders `index`, `MAX_RAD` and `MAX_AIM` as decimal, which is probably what the helper did too. The model still goes through `append(Object)`, so its `toString` supplies the prefix exactly as before. The literal fragments stay the same, including their odd wording: "with index" for genTimed, "genJumpI"/"genJumpO"/"genJumpC" for the jump arrays, and the trailing periods. I keep the `(Model)` cast on `super.delegate` so the receiver type does not change. Nothing about control flow moves: the conditions, the `addPath` calls and the loops stay as they are.

Other classes call the same helper. RelayDef, Job, the VOL-CRAFT recipe code and PowerPole all pass the result to `addFormatted(..., null)`, and they need the same rewrite. Where a file imports `e_2` directly, as PowerPole appears to, that import goes too, once no call remains. After that I should search the project for any remaining `e_2.p` use to decide whether the helper can be dropped entirely. That still needs a look.

A test should trigger each affected branch and assert the exact resulting text. For example, set `rad` above `MAX_RAD` and check for "…/POS: radius 'rad' parameter needs to be between 0 and " plus the constant and ".". Put a null at a given index in each gen array and check that the index number appears. Make a hidden genFresh entry whose target position is not EFF, and a genTimed entry that is not hidden. Each assertion should compare against the model's string form concatenated with the expected suffix, so a stray space or a lost period would fail.